Push messages reaching the business layer currently carry a special push error code instead of 0. Push handlers only accept messages whose error code is 0, so pushes get filtered out and never handled. Pushes should arrive with error code 0.

The RspParam constructor that wraps a push copies the module id and command id (masked to 0..255), the header sequence number and the push body. It then sets errcode to Sdk_define.ERRCODE_PUSH. The push-handling side only processes entries whose errcode is 0, so a push marked with ERRCODE_PUSH is probably dropped before any handler sees it. The simplest fix, and the one that matches what handlers expect, is to set errcode to 0 for pushes. I also want the class comment to say this, and to note why. I am not changing the handlers to accept ERRCODE_PUSH, since that spreads a special case across every consumer.

A cost is that replies and pushes can no longer be told apart by error code. I still need to check for code that compares against ERRCODE_PUSH and decide whether the constant stays. The seq must keep being the header sequence, because the acknowledgement echoes it back. A test should build an RspParam from a push and check that errcode is 0, seq equals the push's seq, and mid and cid are masked.